The race data object uses misleading field names. The player entity is called `sky`, the NPC count is called `textureIndex`, and the waypoint array is called `racers`. The race systems (camera, ranking, triggers, path rendering, NPC logic) read these fields constantly, so the code is easy to misread and easy to break. The fields and their accessor should have names that say what they hold.

In CameraSystem, single-model mode follows the model of `ctx.sky`, which is really the player entity. The car-following branch is gated on `ctx.textureIndex > 0`, which is really the number of NPC cars. The controller also comes from `race.getRaceData().sky`. Nothing is functionally wrong. The names just misrepresent the data, and the comment even says "sky entity" where it means the player. I am renaming the fields on the race data class to `player`, `npcCount` and `waypoints`, and renaming `getRaceData2()` to `getNormalRaceData()`, rather than adding aliases or wrapper getters next to the old names. Aliases would leave two names for one field, and the confusion would come back.

This is a pure rename, so behaviour must stay identical. The `npcCount > 0` guard keeps the same meaning, and `cars[0]` is still only touched when NPCs exist. Every reader has to move together: RaceRanking, AccTriggerCollisionSystem, PathRenderer, NpcRaceSystem, and any other references the compiler flags. Ideally a test just confirms the project compiles and that race setup still binds the player's score, model and controller, and sizes the NPC arrays the same way as before.